The cache cleanup helpers still read an ad's cache-status marker through a vague field called `flag` and import the banner ad cache from the banner package. The ad info model is being consolidated: the marker now has a name that says what it records, and the ad cache holder has moved to a general cache package. Until the cleaner follows, it no longer builds. Update it to the consolidated model. The behaviour must stay the same: each cache keeps the same entries it keeps today, and the log lines carry the same information.

AdCacheCleaner is a set of static helpers that prune the per-slot caches, and each one catches its own exceptions. For the reward-video bidding cache, the feed bidding cache, the full-screen bidding cache and the banner cache, the loop walks the slot's list from back to front. It keeps an entry only if its ad info is marked AdCacheUtil.FLAG_CACHED and isValid() returns true. Anything else is logged and removed with remove(i). The cleaner for cacheBiddingVideoAdNew differs: it keeps entries marked FLAG_BIDDING rather than FLAG_CACHED. Every cleaner reads the mark through getAdInfo().flag, and the feed, full-screen and banner "keep" logs also print that value. The banner cache comes from AdCache, which the file imports from the banner package.

Two things have moved under this code. The ad info model is now one AdInfo class in the ad package. In it the mark is called cacheFlag, and its doc says the value is FLAG_CACHED, FLAG_BIDDING or FLAG_UNCACHED. A bare `flag` said nothing about what it flagged. AdCache has also moved to a cache package, probably because it is a shared holder and not really part of banner code. As a result the cleaner's field reads and its import both point at things that no longer exist.

I want this to be a mechanical rename with no behaviour change. I could add a predicate on the ad, such as an isCached() check, or pull the long get(slotId).get(i) chains into a local variable. Both are tempting, but either one mixes a refactor into a rename in code that decides which ads survive, and the back-to-front removal depends on those indices. I also don't want to keep a `flag` alias on AdInfo next to cacheFlag. Two fields for one fact would drift apart as soon as one writer sets only one of them.

The details to keep intact are the exact constant each cleaner compares against: FLAG_CACHED for the four caches and FLAG_BIDDING for cacheBiddingVideoAdNew. The combination with isValid() must also stay the same, so an invalid entry is removed whatever its mark. I'll leave the " flag:" labels in the log messages as they are, so anyone reading or grepping those logs sees the same text, now filled from cacheFlag. The comparison stays an int equality, assuming the AdCacheUtil constants are int like the new field. That still needs a check.

The change is only useful if every writer of the mark changes too. Whatever tags an ad as cached, as a top-N entry, or as a bidding entry has to set cacheFlag. If it doesn't, the new cleaners see the default 0 and may wipe every entry. BiddingAdSelector's log lines already read cacheFlag. I still need to look at the places that assign the mark and at every other importer of AdCache from its old package.

A test should fill each of these caches for a slot with a mix of marks and validity states, then run the matching cleaner. Afterwards, the reward, feed, full-screen and banner caches should hold only valid FLAG_CACHED entries, and the new video cache only valid FLAG_BIDDING entries, in their original relative order. It should also confirm that an ad tagged through the real marking path survives cleaning. That catches a writer still aimed at the old field.